On a Tander visit, the problem a user picks for a SKU in the hotline dialog, and the comment typed with it, do not reach the server with the check-out. Both should be kept on the SKU's signal and sent in the item's osa, with a test that proves it.

The new end-to-end test for the Tander hotline sits in the SKU task fragment's test class, in a different package. It needs to sign in, find the store's id by its posId and record a check-in fix near the store before it opens the visit. The upload test already has helpers that do exactly this: storeId, mark and a reflective field reader for looking into the stub server's state. Right now they are package-private, so the other test cannot call them.

I could copy them into the fragment test. I would rather make storeId, mark and field public and reuse them, so the geolocation setup and the Realm lookup exist in one place. Their behaviour stays the same; only their visibility widens. field is probably what the new test uses to read the reports the stub server received and check the osa problem code and comment.